Several accessor names in the render and loading code do not say what they do. TouchScene's loading and fade overlays call a chain of repeated `getScene()` calls and `GlState.setColorInt`. These names should be replaced with ones that describe their real role, consistently across every caller.

TouchScene's two overlay draw paths each set up GL state. They disable 2929, set modulate, and clamp the wrap to 33071. Each then makes a bare call chain, `GameContext.getInstance().getScene().getScene().getScene()`, whose result is discarded, and sets the color with `setColorInt` before drawing text or a quad. The triple `getScene()` says nothing about which objects it walks through. The same objects are reached through the sprite system, then its updater, then the camera. So I rename the chain to `getSpriteSystem().getUpdater().getCamera()` and `setColorInt` to `setColor`, because it is the only color setter these callers use.

These are renames only, so behavior must stay identical. The call chain keeps its possible side effects of creating objects on access. The color arguments are unchanged: -1 for the loading text and -16777216 for the black quad. Every other caller has to move at the same time, including TileQuad, RenderQueue, the activity's startup calls, TouchPad and EffectLoader. The build is the real test. A rendering check should confirm that the loading text and the fade quad still draw with the same colors.